Under Robolectric, the test app's package manager lists only the app under test. Flows that scan installed apps, such as the splash and cleanup paths, need at least two other apps present. Tests should run against a device that looks like a real phone with several apps installed.

AppRule's before() currently starts a BackendServer and points ApiClient.baseUrl at it. It never populates the shadow package manager, so it reports no third-party packages. The installed-app scan needs at least two, so tests that reach it, like the new SplashActivityTest, would follow an unrealistic branch or fail. I'll install eight fake packages through shadowOf(app.packageManager).installPackage before the server starts. Each gets a distinct package name, an ApplicationInfo with a name and sourceDir, and a lastUpdateTime growing with i, so any ordering by update time is deterministic.

Doing this in the shared rule means every test gets the same realistic baseline. The alternative is seeding packages inside individual tests, which would repeat the setup and is easy to forget. Eight is comfortably above the two the scan needs. Whether the scan filters system or updated apps still needs a look, since I set no flags. The splash tests that run the post-consent flow exercise this setup.